Tapping a pilot card in the squadron view dialog should do more than swap dual cards. The dialog's pilot list needs a shared click handling path tied to the dialog, so pilot interactions behave the same way wherever the pilots adapter is used, and the list should still refresh correctly when the squadron changes.

Right now, when the recycler has no adapter, I build an anonymous PilotsAdapter.PilotAdapterListener inline. Its only override is onDualCardSwap, which calls swapDualCardOnSquadron. Any other pilot interaction has to be added inline here again. I want a named PilotClickListener that takes the SquadronShowDialogFragment itself. That way the listener can call back into the fragment for the dual-card swap and for any other events, and it can be reused rather than redefined. I'm reworking PilotsAdapter alongside this. Its pilots property is no longer assigned directly; a setPilots method replaces it, probably so the adapter can notify the recycler when the list changes. The else branch, which handles an existing adapter, has to use setPilots.

PilotClickListener is a new class. It must forward onDualCardSwap to swapDualCardOnSquadron, so that method probably needs to be reachable from outside the fragment. Other places that use PilotsAdapter's pilots setter also need a look. A test should check two things. First, a dual-card swap still updates the squadron. Second, calling setPilots on an existing adapter refreshes the displayed cards.